Several fragments crash inside their own error handlers. When starting the camera preview fails, or one of the background service calls throws, the catch block logs the exception's message. If that message is null, the logging call itself throws, so a failure the code meant to absorb brings the app down instead. This happens in LEMCIFragment and in the similar fragments that share the camera and async-task code. Those handlers should always log something and carry on as designed, whether or not the exception has a message.

In LEMCIFragment there are two camera-start paths that catch IOException from cameraSource.start(cameraView1.getHolder()) and call Log.e("CAMERA SOURCE", ie.getMessage()). Several background tasks wrap their client calls in catch (Exception ex) and call Log.d(this.getClass().getSimpleName(), ex.getLocalizedMessage()). One of them also clears flagChoXoa before logging. All of these assume the exception carries a message. Many exceptions don't, and a NullPointerException raised inside the work is a likely case. Android's Log methods throw when the message argument is null, so the handler rethrows from inside the catch. In the camera paths that means lin_cam never becomes visible. In the tasks it means the return null after the catch is never reached.

The smallest fix that keeps current behaviour is to wrap each message in String.valueOf(...). A null message then becomes the literal "null", and a real message passes through unchanged. I could log the whole throwable with the three-argument Log overload, or fall back to ex.toString(). Either would give richer output, but it would change the log format across many call sites. That belongs in a separate cleanup. For now I only want the handlers to stop throwing, so tag and message text stay exactly as they are.

The same pattern appears in DRS_PV_Fragment, DRSFragment and EMCIFragment: the same camera catches, the same task catches, and some plain getMessage() calls. They get the identical treatment so the fragments stay consistent. Other files that copy this code probably have the same issue and still need a search for getMessage() and getLocalizedMessage() passed straight into Log. I am leaving the flagChoXoa assignment and the control flow after each catch alone. I am also not changing which exceptions are caught.

A test should throw a message-less exception through one of these paths and check that the code after the catch still runs. For the camera path, a failing start with a null message should still leave lin_cam visible. For a task, a client call throwing new Exception() should still reach the return. A second case should confirm that a non-null message is logged verbatim.